The pulse segment drawing is private to its file, so other screens, such as the login "still waiting" bar, cannot reuse it and would have to duplicate it. Its outline colour also points at a palette name that no longer matches the shared dark TV palette. The segment should be reusable across the module and should draw its track in the palette's outline colour.

Right now AulamaPulseSegmentDraw is a private class. It is a (DrawScope) -> Unit that draws a rounded track using AulamaTvColors.Outline at 0.42 alpha. Then it draws the moving segment, or parks it mid-travel when motion is reduced. The login screen needs the same sweeping bar inside a drawWithCache/onDrawBehind block. That screen lives in the screen package, while this class sits in common, so private visibility blocks it. I will make the class internal instead of public, because it only needs to be visible inside the module. Copying the drawing code into the login file would mean two versions of the reduced-motion handling to keep in sync.

The shared palette object now names its colours in lower camel case, such as outline, accent and background. The reference to Outline has to become outline or this file stops compiling. Other callers of the old capitalised names probably need the same rename and still need a look. A test or preview should check that the track uses the palette outline colour. It should also check that with reduced motion the segment sits at half of its travel.